The date pickers on the authorization detail page produce wrong results. When the page opens, the remembered current month is not today's calendar month, so the day column can start out with the wrong number of days. Moving the month column sometimes fails to rebuild the days for the newly picked month. Picking a different year has no effect on the resulting start or end date, which always carries the year the page was opened in. The start and end dates should reflect exactly the year, month and day the user picks, with a day list that matches the chosen month.

Right now the constructor sets `currentMonth` from `Date().getMonth()`, which counts from zero. It subtracts one when that value is above 1 and otherwise uses it unchanged. Neither branch gives the calendar month, and the startup date strings already use `getMonth() + 1`. So `currentMonth` starts one or two behind today's month, and `generateDays`, which reads `currentMonth`, can build a day list for the wrong month from the start. The fix is `Date().getMonth() + 1`, the same expression the date strings use, so the initial state agrees with itself.

Both change handlers test whether the month changed with `numberEquals(this.currentMonth, this.months[value[1] + 1])`. When they find a change, they assign `this.months[value[1]]`. The test and the assignment read different entries, so the check is off by one. A real month change can look like no change, which skips the rebuild and leaves stale days. A non-change can also look like a change and trigger a needless rebuild. Near the end of the array, `value[1] + 1` probably reads past the last entry. The test should read the same `value[1]` entry that the assignment uses. Then "changed" means the picked month differs from the one stored.

The third problem is the year. `startdate` and `enddate` are built from `this.currentYear`, which is fixed when the page is created. Whatever the user picks in the year column is ignored. The picked index is `event.detail.value[0]`, so I will take the year from `this.years[value[0]]`. I considered updating `currentYear` to the picked year instead. But the comment says `currentYear` stays at the page's creation year, and it has other readers, so changing what it means is a wider change than I want here. Whether the day counts should follow the picked year, for example February in a leap year, still needs a separate look. I will update the comments so they no longer say the date strings come from `currentYear`.

Some things stay the same. Both handlers still share `currentMonth` and `days`, and `days` is still emptied in place with `length = 0` so the bound reactive array is refilled rather than replaced. The unpadded year-month-day format is unchanged. I still need to confirm that `years` is filled by `generateYears` before any change event can fire. I also need to confirm that the picker's initial indices agree with the corrected `currentMonth`, or the first event may look like a month change.

A test should pin down four things. On construction, `currentMonth` equals today's calendar month. A change event whose month index maps to a different month rebuilds `days` for that month. An event that keeps the same month index leaves `days` alone. With year index i, month index j and day index k, `startdate` equals `years[i]`, then `months[j]`, then `days[k]`, joined by hyphens, and `enddate` follows the same rule for the end picker.